The trade pages still allocate and release request instance ids through the old RequestQueue helper, and RePurChasePrePage is one of them. The rest of the app uses the QueueManagement API in the middleware package. Every page should go through that one API, so ids are handled consistently and the old helper can eventually be retired.

In RePurChasePrePage, onRemove releases the page's request instance id by calling RequestQueue.releaseInstanceId(this) before it releases the keyboard helper. The same pattern appears across many pages: allocateInstanceId wrapped in a QueueFullException catch, and releaseInstanceId in onRemove. Those pages are being moved to com.evtanix.middleware.QueueManagement. There, getId replaces allocation and remove replaces release. This file has to follow along, or it keeps depending on the old class and the migration stalls.

The change here is small. I swap the import and call QueueManagement.remove(this) where the release happens now, in the same order, so the keyboard-helper nulling stays as it is. I would rather keep a mechanical one-to-one swap than add a compatibility wrapper. Whether the page allocates its id itself or through a base class like WeiTuoQueryComponentBase still needs a check, because any allocation must go through QueueManagement.getId so the id is held in the same queue that remove clears. A test should confirm that after onRemove the page no longer holds an id and no longer receives responses.